The window order view shows up blank when placed on screen. None of the contents of the order layout appear: the time, the time row, the commit button and the rest. The view should actually display that layout so users can see and interact with the ordering window.

Right now WindowOrderView extends plain View. In initView it inflates layout_window_order with a null parent and keeps the result in rootView. It never attaches that tree to itself, and a plain View cannot hold children anyway. The findViewById lookups on rootView still succeed, so listeners and text get set on widgets that are never measured or drawn. The result is an empty rectangle. The existing comment says as much.

The fix is to make the class a ViewGroup and inflate the layout into it by passing this as the root. RelativeLayout is already imported for rlTime, so extending it is the natural choice. With a root given, View.inflate returns the root, which is now this view, so the rootView lookups still resolve. Two things still need a look. The layout's top element may now sit as a redundant nested layout, and it could become a merge tag. Any XML usages or casts that assumed View may also need checking. A test should confirm that after construction tv_time and iv_commit are descendants of this view and are laid out with non-zero size.